The six counter modes are passed around as bare integers, 8000 through 8005. The home screen's list handler, the main activity's drawer handler, the counter fragment and the result screen each repeat these numbers, so the number and its meaning live in separate places. It is hard to tell which count a number means, and a typo would quietly pick the wrong counter or show no results. I want every place that picks or checks a counter mode to refer to it by a clear, shared name. The values and behaviour should stay as they are today.

In HomeFragment's child-click handler, the group and child positions are mapped to a counterCase. Group 0 gives 8000 and 8001, group 1 gives 8002 and 8003, group 2 gives 8004 and 8005. Each case also sets a title and subtitle string, and any other pair leaves counterCase at 0 with both strings null. MainActivity's drawer handler has the same mapping. CounterFragment switches on these numbers to pick the layout, the span count and the cell list, and ResultActivity switches on 8004 and 8005 to choose which bone marrow result to build. Because each of these files has its own copy of the literals, nothing ties them together. The comment "8000 + group * 2 + child", with its copy in MainActivity's drawer handler, is the only record of the scheme.

I will replace the literals in HomeFragment with named constants from the shared Constants class: BASIC_DIFF, EXT_DIFF, N_BASIC_DIFF, N_EXT_DIFF, BONE_MARROW and COMP_BONE_MARROW. I will import that class. I am not going to compute the value as BASIC_DIFF + group * 2 + child, even though the comment suggests that formula. The explicit branches already pair each mode with its own strings, so arithmetic would hide which mode is meant and save nothing. I will reword the comment to use the names. The fall-through case, with mode 0 and null strings, stays unchanged.

The same substitution has to happen in MainActivity, CounterFragment and ResultActivity. Otherwise the dispatch would compare a name on one side with a raw number on the other. CounterFragment and ResultActivity use the values as switch labels, so the constants must be compile-time int constants. I still need to check that Constants declares them as static final ints with exactly the values 8000 through 8005, because saved or passed values probably depend on those numbers. A test should pin each (group, child) pair to its constant value and its title, and check that an unmatched pair still gives 0.